Several test classes read a dialog's or fragment's text with a long cast chain: fetch the view, find the child by id, cast it to TextView and convert the text to a string. Some classes also keep private one-off helpers for the same job. The boilerplate clutters assertions and is repeated in many places. Tests should read a fragment's text with the same short form they already use for rows and screens.

In this test, the end-day check on `StartReadDutyDialog` spells out the whole chain: `dialog.getView().findViewById(R.id.tv_end_day)`, cast to `TextView`, then `getText().toString()`. The same pattern shows up for `TipsDialog`, `RedoDutyDialog` and `NoticeDialog` in other tests. `UserCenterJobsTest` keeps its own private `tabText` for the user-center fragment. The shared `text(...)` helper these tests already call on rows and screens probably takes only a view, so fragments have no short path.

I'll make `text(fragment, id)` usable from the shared test base, probably `AppTest`, which still needs a check. It resolves `getView()` and reads the TextView. Then I'll switch every call site over, delete `tabText`, and drop the `TextView` import where nothing else uses it. Nothing else about the tests changes: the expected strings and the order of clicks stay as they are. A null view still fails loudly, as it does now. The test itself is the check, and it should still pass with `date(7) + " 23:59"`.